A weak arrow that hits a glass pane should leave cracks but no hole, and it should stop where it struck. Nothing pins this down yet. Without a check, a low-power hit could punch through or leave the arrow hanging inside or past the pane, and no one would notice.

The existing tests in ProjectileJobsTest cover blunt projectiles bouncing, heat scorching and wind cracking. None covers a sharp projectile that is too weak to break through. I want a test that fires an arrow at power 1.0 into a framed pane. It should wait until PaneImpacts reports the impact as pending, then until it is resolved, then until the mod is idle. At that point the pane's GlassState must have cracks and a removed set with cardinality zero, so the glass is damaged but has no hole.

The arrow also has to stop rather than fly on. Once arrow.isInGround becomes true, its Z should sit just in front of the glass face, at pane.getZ() + 0.4375 - 0.05, within 0.01. I use a pane at x 105 so it does not collide with neighbouring tests. The generous 400-tick bound lets the impact settle. If the stopping logic doesn't yet match this position, it probably needs a look.